When a player places a Mystery Box, a Mystery Box spot, a directional model (perk machine or buildable part) or a trap switch, the block records itself in the map setup at once. That happens even if something else, such as a protection mod or another event handler, cancels the placement. The result is phantom registrations: the map config lists boxes, spots, machines, part locations or channels that are not in the world, and the placer may see a success message for a box that never stood. Registration should happen only when the placement is allowed and stays in place.

Right now MysteryBoxBlock does all its bookkeeping inside setPlacedBy. On a ServerLevel it places the right half and then calls MysteryBoxManager.registerPlacedBox, and it sends the result to the placer through report. The other blocks work the same way. MysteryBoxSpotBlock calls registerPlacedSpot. DirectionalModelBlock assigns perk machine placements and buildable part locations. TrapSwitchBlock calls saveChannel. I believe setPlacedBy runs before NeoForge fires BlockEvent.EntityPlaceEvent, probably, so when a listener cancels the placement the block reverts but the registration remains. That is the source of the phantom entries.

My plan is to move the registration out of setPlacedBy and into a static handler for EntityPlaceEvent. I'll register it with the EventBusSubscriber annotation under modid "pelvarix" and give it EventPriority.LOWEST, so it runs after every listener that could cancel. A cancelled event never reaches it, since listeners that don't receive cancelled events aren't invoked. I also considered checking afterwards whether the block still exists at pos. That wouldn't be reliable, because the revert happens after setPlacedBy returns. The event is the point where the decision is final.

The handler gets its state from event.getPlacedBlock() and filters on the block type, using an instanceof on MysteryBoxBlock or on each block's own class. It also checks that event.getLevel() is a ServerLevel, or just a Level for TrapSwitchBlock. event.getEntity() returns an Entity, not a LivingEntity, so report has to accept Entity. The Player check inside report stays as it is. I'm keeping placeRightHalf in setPlacedBy, because the world shape has to be complete before the event fires. The right half is set with a different HALF value, and I'll need to check whether that secondary setBlock fires its own place event, since it could lead to a second registration. For DirectionalModelBlock, isMapMachine and buildablePart become instance accesses on the block taken from the state. TrapSwitchBlock loses its setPlacedBy override, and its LivingEntity import goes with it.

For tests, I want a case that places a box with a high-priority listener cancelling EntityPlaceEvent, and the manager should then have no box registered and the player should get no message. An uncancelled placement should register exactly once and report a success message. I'd like the same checks for spots, perk machines, buildable parts and trap channels. A non-player placer should still register without crashing.